The record object's flag is called "enabled" and its doc says it marks whether a target set is enabled. It actually tells whether the record is a one-rep-max record. Callers read it as "enabled", which is misleading. Rename the flag and its accessor, and reword the doc, so readers see what the flag means.

TargetToggle pairs a WorkoutSet with a boolean named enabled, exposed through getEnabled(). The title logic in TrainingActivity shows the real meaning. When the flag is true, it shows "Record … 1RM n" using the set's one-rep max. Otherwise it shows "Max …" with just the set summary. The data-layer test asserts the flag after a Best1RM set. So the flag is about one-rep-max records, and "enabled" hides that. I am renaming the field, constructor parameter and accessor to oneRm and isOneRm(), and rewriting the class comment to describe a record set. I am keeping the class name, since it is used widely and renaming it would spread the change.

The getter's spelling changes, so every caller has to move together. That means TrainingActivity, DataLayerTest, and the store method that returns this object, which I am also renaming from getSessionSummary to getRecord. Whatever code constructs TargetToggle still needs a look to confirm its argument order keeps the same meaning. The behaviour does not change. The existing test should keep asserting that the beaten set becomes the record, with isOneRm() true and the Best1RM badge, including after the cache is invalidated.